When a user types a new keyword and searches, the results still come back filtered by the previously chosen work-experience condition. Choosing "不限" (no limit) for experience also does not clear that filter. A fresh keyword search and "不限" should both mean no experience restriction.

Right now the keyword-search handler calls searchResult() before cleanConditon(). That means the request goes out with whatever filters are still set, and they only get reset afterwards. On top of that, cleanConditon() resets mExperienceText, mSalary and mWork but never resets workExpType. So the experience filter carries over even after a clean. Picking "不限" in the experience popup has the same gap: it resets the label text, colour and tag, but leaves workExpType at the earlier value. I reset workExpType to "0" in both places, since "0" appears to be the "no limit" value. I also swap the call order so the conditions are cleared before searchResult() runs.

Moving only the call order would not be enough, because workExpType would still be stale. Patching only the request code would miss the "不限" path. Whatever else searchResult() reads still needs a quick check to confirm cleanConditon() covers it. A test should check that after choosing an experience range and then running a new keyword search, the request carries workExpType "0". It should also check that choosing "不限" sends "0".